The customer-service integration class is hard to read. Its version checks compare against bare API numbers. Local variables and callback parameters carry meaningless names such as `str` and `i`. In the success callback, the captured callback is copied into a redundant local before it is used. We want the class to say what it means: named version constants, descriptive names for the user-info payload and the failure code, and direct use of the callback. The behaviour must not change. This is part of a wider readability cleanup across the SDK's Android modules.

The locale lookup currently branches on `Build.VERSION.SDK_INT >= 24`. From 24 up it reads the first entry of `LocaleList.getDefault()`, and below it falls back to `Locale.getDefault()`. The comment already explains that LocaleList exists from API 24. `Build.VERSION_CODES.N` is the same value and carries the meaning in the code itself, so I switch to it. The comparison stays `>=`, so devices on exactly API 24 still take the LocaleList path. The sibling activity that splits on 29 gets the same treatment with `VERSION_CODES.Q`, which keeps the style consistent.

In `setUserInfo`, the JSON array of CRM and custom fields is serialised into a variable called `str`. That value then goes into the login log line and into `ysfUserInfo.data`. I rename it `userData`. It still starts as null, so a throwable during building still sends null data, as the existing comment promises. The log text, including the hard-coded index 23, stays as it is, because people may grep the logs for that output.

The anonymous `RequestCallback` passed to `Unicorn.setUserInfo` copies the captured `callback` into `requestCallback` before the null check. That alias adds nothing, since the captured variable is effectively final. Checking `callback != null` directly and calling `onSuccess(null)` on it behaves the same. I considered leaving the alias, but it only suggests a lifetime concern that doesn't exist.

The `onFailed(int i)` parameters in `setUserInfo`, `logoutRetry` and the show path become `code`. The 702 branch still calls `logoutRetry(customData, callback)`, and all log messages keep their text. The 702 retry is untouched, including the absence of any attempt counter.

Every edit here is a rename, an equivalent constant or the removal of a redundant alias, so nothing outside this class calls into what I'm changing. The other modules in this cleanup rename their own parameters independently. A test should pin down three things:
- Locale selection at API 23 and 24.
- `ysfUserInfo.data` is the serialised array on success and null when building throws.
- The caller's callback gets `onSuccess(null)`, and a 702 failure still leads to `logoutRetry`.